The key-press handler that steps Saitama's serious level through 0, 25, 50, 75, 99 and back to 0 is hard to read. Each branch wraps its write in an extra brace block holding a throwaway double local that only forwards a constant into the capability update. The other procedures that write player variables have the same noise. I want these procedures written plainly, with the target value visible where it is assigned. The explanatory comments should stay. Behaviour must not change: same cycle, same guards, same sync after every write.

Today, when the outer guard holds (combat mode is 1 and seriousLevelInfinite is 0), the procedure reads saitamaSeriousLevel through the capability, falling back to a fresh PlayerVariables. It then walks an else-if chain of exact comparisons. Each matching branch opens a nested block, declares a local double _setval set to the next step, and calls getCapability(...).ifPresent. Inside that lambda it assigns _setval to saitamaSeriousLevel and then calls syncPlayerVariables(entity). The cycle is 0 to 25, 25 to 50, 50 to 75, 75 to 99, and 99 back to 0.

None of this is wrong, but the scaffolding hides the one fact each branch carries, which is the next value. The local exists only so the lambda has an effectively final variable to capture. A numeric literal needs no capture, so the block and the local can go. Each branch then becomes a single ifPresent call that assigns the literal and syncs. Because the old code assigned a double local to the field, the field is probably a double, and an integer literal like 25 widens to it without a cast. I'd rather make this mechanical simplification than restructure the chain, for example into a lookup of next values or an arithmetic step. Either of those would change which stored values advance. The current exact-match behaviour is something the comments document on purpose.

The comments carry real information, so I keep them, placed just before the call they describe. One says that only exact matches advance, so an off-cycle value such as 30 stays put. One says that reads fall back to a fresh PlayerVariables while the write is skipped when the capability is missing. One says the sync happens after the assignment so the synced data carries the new level. The assignment-then-sync order inside the lambda must stay exactly as it is.

Edge cases stay as they are and should stay. The else-if chain binds to the inner if, so the whole cycle lives behind the outer guard. While the infinite mode holds the level at 100, no branch matches. With no capability present, the reads see a default object, but nothing is written and nothing is synced. I'm not touching the guard expression or the comparisons, so none of this moves.

The same boilerplate appears in the sibling procedures, and I want them consistent. The speed key handler has an identical 0/25/50/75 cycle on saitamaSpeed. The serious-level-infinite toggle writes seriousLevelInfinite and saitamaSeriousLevel. The Boros selection sets boros to 1.0, and its armour placement builds an ItemStack into a temporary before handing it to set. Each gets the same treatment: inline the value or the new ItemStack, keep the comments, keep the order of calls. Other procedures in the project probably follow the same pattern and still need a look.

A test should pin the cycle down. Starting from each of 0, 25, 50 and 75 with the guard satisfied, one press yields the next step, and 99 yields 0. A value like 30 is unchanged. A value of 100 with infinite off is also unchanged. With combat mode not 1, or with seriousLevelInfinite set, nothing changes. Where the entity lacks the capability, no write or sync occurs. Where it has one, syncPlayerVariables sees the already-updated value.